The owner tab's grid offers "我的关注" (my follows), but the app cannot yet show whom a signed-in user follows. Users should see the lecturers and the students they follow as two separate paged lists. Each entry should show name, info, avatar and follower count.

UserService currently declares calls such as basic.getVersion, but nothing for the follow list. The backend method user.getFollowList returns the followed people, and its data lands in an ARR_User wrapper. So I'm adding a GetFollowList constant and a getFollowList method on UserService, following the existing pattern: a @POST on the method name, with the encrypted request passed in the "en-params" header and the "oauth-token" header. Page, count and type ride inside that json, which the model builds, so the service signature stays generic rather than taking separate parameters.

The two kinds of entry differ in shape. A lecturer carries name, info and head_id directly. A student comes as a nested user. Both carry follow_nums, so the bean and the adapters must handle both shapes. Paging state has to drive the footer. A test should pin down the flow for a signed-in user 101: open the page from the owner grid, wait for both child lists to load, and check that the lecturer's name and follower count come through and that the student's nested uname comes through.